The FTP client's control encoding gets set only after the connection is already open and the login has gone through. That means the greeting, the login exchange and any replies before that point are handled with the client's default encoding, not the configured `ftpCharset`. Non-ASCII usernames, passwords or server messages can then come out garbled. The configured charset, with UTF-8 as the fallback, should apply to the control connection from the moment it is established.

Right now the setup builds the FTPClient and optionally attaches a PrintCommandListener. It then connects to ftpServer (using ftpPort when it is positive) and prints the success message. Only after that does it call setControlEncoding, with "utf8" when ftpCharset is null or blank and the trimmed ftpCharset otherwise. As the new comment says, the control connection's encoding is fixed at connect time. Setting it afterwards therefore probably has no effect on the open connection's reader and writer, so the whole session runs in the default encoding.

The fix is to move the same block, unchanged, to just before connect: same condition, same "utf8" fallback, same trim. Setting the encoding again after connecting would be redundant and misleading, so the old spot should lose it. setFileType and passive mode stay after connect, because they depend on a live session. A test should connect with a non-ASCII charset configured and check that the client's control encoding matches it right after connect. It should also cover the null and blank cases falling back to "utf8". Other call sites that build FTP clients may still need a look for the same ordering issue.